When a review-round key is found only in files 1 or 2, the prescription result view opens with nothing loaded. The specimen and prescription lists are empty in that case. The form should still load the exam, notice date, receipt and demand data, and leave the specimen and prescription values blank.

Right now the controller passes exmnoList, ntcdteList, rcvnoList, dmdseqnoList, specseqnoList and prscpnoList to loadForm through firstElement(). firstElement() throws NoSuchElementException on an empty Vector. The specimen and prescription lists come back empty when the key exists only in files 1 or 2. The catch only logs the error, so loadForm never runs and form.viewForm() shows an empty form, even though the other four values were found.

I'll add a small helper that returns the first element, or "" for an empty list, and use it only for specseqnoList and prscpnoList. The other four lists stay on firstElement() on purpose: when they are empty, the key or value really wasn't found, and skipping the load is still right. Wrapping all six would hide that case. I also need to check that loadForm accepts "" for the last two values, probably by leaving those fields blank. A test should cover a key that exists only in files 1 or 2 and check that the first four fields load and the last two are empty.